The image picker dialog sits far lower on screen than intended, or is pushed off-screen, instead of just below the top edge. The gap should match the intended vertical margin dimension on every device, so the dialog stays visible and placed consistently across screen sizes and densities.

In ImagePickerDialog, the window attributes pin the dialog to the top (gravity 48, which is Gravity.TOP). They then set verticalMargin straight from getDimensionPixelSize(R.dimen.verticalMargin), which is a pixel count. WindowManager.LayoutParams.verticalMargin is not in pixels, though. It is a fraction of the container's height. A value like 20 or 40 asks the window manager for a margin many times the screen height, so the dialog ends up clamped or misplaced.

The smallest fix is to keep the same dimension resource and turn it into a fraction. I divide the pixel size by the display height from Resources.getSystem().getDisplayMetrics().heightPixels, casting to float so it isn't integer division, which would give zero. I could instead use attributes.y with a pixel offset, but that changes how the margin is applied, so I keep verticalMargin. Using the system display height ignores the status bar and any window insets, so the resulting gap is approximate. That is acceptable here. I need to make sure android.content.res.Resources is imported. A test should check that verticalMargin is small, between 0 and 1, and equals the dimension divided by the screen height.